After pull-to-refresh replaces the news list with a fresh first page, scrolling to the end no longer loads the next page. This happens when that page was already fetched before the refresh, because the list ends at the same item count as last time. Infinite scroll should keep working after a refresh, so each new list can page again.

The endless scroll listener remembers the total it last asked for in mRequestedTotal. It only calls onLoadMore when getItemCount() differs from that total and the last visible item is within VISIBLE_THRESHOLD of the end. That guard stops repeat requests while a page is loading. The problem is that a refresh brings the list back to the first page, e.g. 20 items. If a load had been fired at 20 before the second page arrived, mRequestedTotal is still 20, and the end of the fresh list is ignored. Clearing the state from the activity on refresh would need a new call wired through every screen. So I'll detect the case inside the listener instead. I'll keep the count from the previous scroll callback, and when the new count is smaller, the list was replaced, so I reset mRequestedTotal to -1. Growth and equal counts keep the old dedup behaviour.

The test should reach the end once so the second page loads, then pull to refresh back to 20. Scrolling to the end again should load 26 items, with "/v2/news/20/20" requested exactly twice.